The item-click handler and the popup setup in FarAwayActivity are noisier and more confusing than they need to be. The click code casts list items to FarAwayEntity even though the adapter probably already returns that type, and the popup helper's Context parameter is named `count`, which reads like a number. I'd like this tidied so it reads clearly, with no change in behaviour.

When a row is tapped, the listener fetches the item at `position - 1` twice, casting it to FarAwayEntity each time, and passes its id as "lineid" and its day count as "data" to MyLineSharingActivity. No other file is touched, so for the code to compile without the casts, the adapter's `getItem` must already return FarAwayEntity. That makes the casts dead weight, and I can drop them. I keep the `position - 1` offset exactly as it is, since it probably accounts for a header row, and the extras keys stay the same so the receiving activity is unaffected. I'm not pulling the item into a local variable either; the goal here is only to remove the redundant casts.

In `initPop`, the parameter is a Context but is called `count`. I rename it to `context` and update its one use in `LayoutInflater.from`. The call sites pass it positionally, so they need no change. Nothing runtime changes. A build plus a quick tap-through of a list row and the popup is enough to confirm it.